When a start, stop or restart of HDFS (and of the other cluster services) is interrupted while its status is being verified, the interruption is only printed and then forgotten. The calling thread loses the signal that it was asked to stop. The interrupt should be preserved so that code further up can still react to it.

In BdaHDFSBean the start, stop and restart handlers each call sc.verifyServiceStatus inside a try block and catch InterruptedException. The catch only prints the stack trace. Execution then falls through to setting the OPERATION_COMPLETED message and resetting the progress value. Throwing the exception clears the thread's interrupt status, so whoever owns that thread can no longer tell it was interrupted. The same pattern repeats across the Yarn, MapReduce, Sql, Hue, Solr, Hive, KTS and HadoopClusterBean classes.

The smallest fix is to re-assert the flag with Thread.currentThread().interrupt() in each catch and leave everything else alone. Rethrowing would change the method signatures and skip the progress-dialog cleanup. That cleanup is deliberately run either way, since the comments say COMPLETED dismisses the dialog, so the dialog still closes. One thing to check is whether anything between the catch and the end of the method blocks or sleeps. A restored flag would make such a call throw immediately. A test should interrupt the thread during verification and assert that isInterrupted() is true afterwards while the completion message is still set.